The Jingdong home screen's Java-side category code cannot work with the fragment as it stands. A click or list callback written in Java needs to read the selected category, reach the owning fragment from the item and category adapters, and redraw the category list once new categories are stored. Today that fails to compile, so category selection and refresh on this screen are broken.

Right now `selectedCategory` is a plain Kotlin `var`, and the `ItemAdapter` and `CategoryAdapter` take `parentFragment` as a plain `val`. Java sees only private fields behind `getSelectedCategory`/`getParentFragment`, so Java written as `owner.parentFragment.selectedCategory` does not compile. In the Taobao click listener I could switch the Java over to getters, and I take that route there. For Jingdong I would rather expose real fields with `@JvmField`. The Java can then keep direct field access, and Kotlin callers see no change at all. `selectedCategory` is public, final and has no custom accessors, and the constructor `val`s are plain too, so the annotation is allowed. `categoryRecyclerViewAdapter` is `lateinit`, so its backing field is already public and needs nothing. The same `@JvmField` treatment goes on the Pinduoduo and user-settings adapters that Java also reaches into.

For the refresh after the categories are stored, I add a static helper on a companion object, marked `@JvmStatic`. That lets the Java callback call it on the class directly instead of through `Companion`, and it simply notifies the category adapter. One edge case is the `lateinit` adapter. If the callback fires before the adapter is assigned, the call throws, so I still need to check when that callback can run. A test should pin down three things: the Java callers compile, tapping the selected category again clears it, and the category list redraws after the callback stores new data.